The security settings screen still calls the page header and data toggle with the old parameter names (leftAction, label, checked, onCheckedChange). The shared UI components now use one naming scheme across screens. This screen should use it too so it compiles and reads like the rest.

SecuritySettingsScreen builds a PageHeader and passes the back button as leftAction. It passes the biometrics toggle its text, state and callback as label, checked and onCheckedChange. The shared components have moved to one vocabulary. PageHeader takes a single action, and DataFormToggle takes title, isOn and onValueChanged. Other screens are being moved the same way, so the old names here probably no longer match the component signatures. The fix is only a rename at the call sites. I keep PageHeaderAction.Back with onNavigateUp, the viewModel.onEvent dispatch of OnBiometricsValueChanged, and colorForeground as they are.

I must keep the behaviour the comment describes. The toggle does not flip itself and only reflects state.biometricsEnabled after the view model updates. Renaming the parameters leaves that unchanged. One of the other call sites, in RecentItemOptionsScreen, now passes isOn twice, and that still needs a look. A test should check that tapping the toggle sends the event without changing the shown value until state changes.